MainActivity has several spots where a throwaway local variable is declared only to be passed straight into the next call. This covers the ad requests for the banner and the interstitial, and the intents for opening the online stories screen and the store page. It adds noise without adding meaning. Tidy these spots so the code reads more directly. Ad loading and navigation must behave exactly as they do now.

In four places the code builds an object, stores it in a local, and uses that local exactly once on the next line. In onCreate an AdRequest from AdRequest.Builder().build() is held in adRequest and passed to mAdView.loadAd. requestNewInterstitial does the same for mInterstitialAd.loadAd, with a stray blank line in between. getOnlineStories creates an Intent to MainOnline and hands it to startActivity. moreApps creates an ACTION_VIEW Intent for the store URI and starts it. None of these locals is reused, reassigned or inspected, so each can be inlined at its call site without changing what gets evaluated or in what order.

I'm choosing to inline rather than pull out a shared helper for building ad requests. There are only two call sites and a plain builder call, so a helper would add indirection for almost nothing. In moreApps the existing comment says the store page starts first and the interstitial is tried afterwards. Inlining keeps startActivity before the isLoaded check, so that ordering stays the same. getOnlineStories still sends no extras. Nothing else needs to change. No new test is warranted, though a quick manual run should confirm that the banner loads and that both buttons still navigate as before.